The JSON adapters for Components and the other model classes import Moshi under the alias GsonParser, so constructors read as if they took a Gson object. That misleads readers. Each adapter's constructor should take the type under its real name, Moshi, consistently across the model packages.

Right now ComponentsJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and declares its constructor parameter as moshi: GsonParser. The type really is Moshi, and the parameter is already named moshi, so only the alias is misleading. It suggests a Gson dependency that does not exist. I drop the alias and import Moshi plainly, then write the constructor type as Moshi. Behaviour does not change, because the alias resolved to the same class.

The other aliases are also odd: JsonReader2, JsonReaderOptions, and Util imported twice as EmptyAnnotations and EmptyValueSet. I leave them alone to keep this narrow, since they do not claim a different library. The same GsonParser alias appears in the sibling adapters in both model packages: Sys, SearchLocation, Subdivision, City, Clouds, GeoData, FeelsLike, DailyWeatherData and others. I change all of them together. A compile plus the existing round-trip tests is enough, and I should search the project for any remaining GsonParser references.